The mic's hardware buttons do nothing. Every button report fails to map to an event code, so listeners never hear a press. The debug logs also print an empty string instead of the raw report bytes, which makes this hard to diagnose. Button presses should produce their event codes, and the logs should show the bytes that arrived.

In the constructor of LeButtonEventManager, every entry in eventDataMap has an empty byte array as its key. Whatever parseEventCode compares against, a real report cannot match, so no code from 1000 to 1004 or 1007 is ever produced. The logging loop calls String.format("", datum), which discards the byte and appends nothing. So the line before "event code:" is blank, and the same happens in MicHidManager's "not event code" path. I'll fill in the real reports. Each is eight bytes: 0x01, then a byte with bit n set while button n is down, then zeros. Button n maps to 1000 + n. The keys are buttons 0 to 4 (0x01 to 0x10) and button 7 (0x80). 0x80 needs a (byte) cast. A comment stating the layout saves the next reader from re-deriving it. I'll change both log loops to "%02X ".

byte[] keys in a HashMap hash by identity. I still need to check that parseEventCode walks the entries with Arrays.equals rather than calling get(). Otherwise even correct keys would never match. Pressing two buttons at once sets two bits, and that report matches no entry. This is probably acceptable, but it should fall through to the not-handled log. A test should send each of the six reports and expect its code. It should also check that an unknown or shorter report yields no event, and that the logged text is the space-separated hex bytes.